Several test classes each carry their own private copy of the same "drag the list up with a finger" helper, along with its imports. The copies differ only in how they find the window to send touches to. This duplication makes the gesture easy to change in one place and forget in another. The tests should share a single drag-up gesture on the test device, aimed at any given view. Each test should keep scrolling exactly as it does today.

Today NgmmPlayerRouteTest has a static dragUp(Device, View). ChildcareTest and FreeCourseScreensTest each have a dragUp(Activity) that looks up cl_parenting_coordinatorLayout itself. All three work the same way. They take the view's global visible rect and press at its horizontal centre, a quarter of the height up from the bottom. They then send ten ACTION_MOVE events 30 ms apart up to four pixels below the top, lift at 330 ms, and call device.frames(). The only real difference is the target. The player test dispatches to list.getRootView(), and the others dispatch to page.getWindow().getDecorView(). For a view attached to an activity window, those are probably the same decor view.

I want one method on Device that takes just the view. It dispatches to the view's root, so callers no longer pass an Activity or a layout id. Each caller then names the view it drags, for example the recycler view or cl_parenting_coordinatorLayout found on the page. Keying the helper on a view, not an activity, keeps it usable for lists that are not the page's main container. Using the visible rect matters when the view is partly off screen, so that part of the gesture stays. Then the now-unused Rect, SystemClock, MotionEvent and View imports drop out of each test, except where View is still used elsewhere. The Device class itself still needs a look when I add the method. The existing screen assertions after dragging, such as the lesson titles and "最新音频", are what pin down that scrolling is unchanged.